The login screen shows its toast messages with raw numbers, 0 and 1, as the duration argument. These cover the empty phone number, the invalid number, the missing verification code, no network, and the "processing, please wait" message. A reader has to remember what those numbers mean, and the code reads inconsistently next to screens that use named values. I want every toast on this screen to state its duration by name, so the intent is clear and lint stops flagging it. What the user sees should stay exactly as it is today: the same messages, shown for the same length of time.

In the login activity's click handler, the code-request button and the login button each validate the phone number in `tel`. An empty string, or a value that `DateUtil.isMobileNum` rejects, gets a toast, and so does an empty verification code. When the device is offline but a key is stored, the handler sets `SiteMapActivity.isNet` to false, shows a "network not connected" toast and starts `MainTabActivity`. Three request methods each end in an else branch that shows the busy toast when `HttpResult.status` says a request is already running. Every one of these calls passes a bare integer for the duration.

Nothing is functionally broken here, but the literal is opaque. Toast's duration parameter is an int constrained to named values, and the two named values correspond to 0 and 1, so passing raw 0 and 1 hides whether short or long was meant. Most of the calls pass 0. Only the offline message passes 1, which makes it the one long toast. That distinction should be visible in the source rather than implied by a digit.

The fix is to replace each literal with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, matching the current value one for one. I could add a small helper that wraps `makeText` with a default duration. That would hide the one long toast and change more structure than the problem needs, so I'll keep each call site as it is and only name the argument. The same cleanup belongs in the other activities: `MessageDetailActivity` has the same toasts. Elsewhere there are other raw literals of the same kind, such as ViewPager scroll states, visibility values, a receiver priority and a background color of 0. Each of those should also get its named constant without any change in behaviour. Toast is already used in this file, so no new import should be needed.

The main edge case is getting the mapping exactly right. The offline toast must become LENGTH_LONG and everything else LENGTH_SHORT. Otherwise the one message that matters most when the user is kicked into the main screens without a connection would flash by too briefly. I also won't touch the message strings, the validation order or the branching around `apikey`, `query()` and `register()`. The surrounding comments about code login and the offline path still describe the logic accurately.

Toast duration is awkward to test. The useful check is a Robolectric-style test on this activity with a shadow Toast. It should click the code button with an empty number, then with a malformed number. In each case it should assert the message text and a short duration. It should also drive the offline login path with a stored key and assert the long duration. A lint pass should show no remaining warnings about the duration argument in this file.